Several service classes carry dead code: fields, locals and imports that are assigned or built but never read. In this class there is a static `CloseableHttpClient` that is created once at class load and never used, a `SimpleDateFormat` that is never consulted, and a list of maps that is filled and then thrown away. This clutters the code, triggers compiler and IDE warnings, and misleads readers. The cleanup should change no behaviour.

Right now `ReportFormBll` builds a static `HTTPCLIENT` through `HttpClients.createDefault()` when the class loads. Nothing in the class refers to it, so it only holds an unused client. The method that works out hourly efficiency over the last 24 hours also creates a `SimpleDateFormat df` it never calls. In the loop over `list`, it puts a fresh `HashMap` into `map` on each pass and appends it to `returnList`. That map is never filled, and `returnList` is never returned. The method returns `contrastListMap` and writes results into the entries matched in that list (`maps.put("efficiency", ...)`). Dropping the dead pieces therefore leaves the returned data the same. The one thing to check is that `map` is not read after the loop. The method returns straight after, so that holds. The `map` declaration is still needed, because the earlier loop that builds `contrastListMap` assigns it. Once the client field goes, the two Apache HttpClient imports go too. I am deleting rather than putting these to use, because nothing calls for an HTTP client here and the empty maps carry no data.

The same kind of cleanup applies to the sibling services. `LayoutInfoService` has the same unused static client. `MachineCurrentDatas` has a `SimpleDateFormat` field and its import. The `maxMin` lists in `ProcessInfoService` and `MachineAlarmDataService` are filled and never read. There is also a stray `rowDataMap1` and a `mySqlSign` static. The existing tests, if any, should still pass. A test worth pinning down checks that the efficiency method still returns 24 entries with the same keys and values for fixed DAO data.